The digital-output configuration screen rejects valid delay and pulse-duration values. Anything from 10000 to 59999 is refused with the "positive integer, max 65535" error, though it is inside the stated range. Separately, if the SMS send result arrives while the screen is paused or hidden, it is lost and the progress spinner can stay open. Every value from 0 to 65535 should be accepted, and a send result should always be handled while the screen exists.

The delay and pulse-duration checks in confDOFragment use a regex with several branches. The first, [0-9]{1,4}, covers up to four digits. Every five-digit branch starts with 6: 6[0-4]xxx, 65[0-4]xx, 655[0-2]x and 6553[0-5]. Nothing matches a five-digit number starting with 1 to 5, so 10000–59999 fails. I'll add a [1-5][0-9]{4} branch and keep the others, which still cap the range at 65535. The same pattern appears in AddUserFragment, AlarmAIFragment and AlarmDIFragment, so I'll fix it the same way in each. A leading-zero five-digit string such as "01234" stays rejected, as it is today.

smsResultReceiver is registered in onResume and unregistered in onPause. A delivery result broadcast that arrives while the fragment is paused is dropped, and the dialog waiting for it never closes. I'll register once at the end of onCreateView, after the receiver and smsResultFilter are built, and unregister in onDestroy. This matches the sibling fragments that change with it. onPause and onResume then only call super. Because the receiver is created inside onCreateView, a view recreated without onDestroy would register a second instance, and only the last one would be unregistered. I still need to check whether this fragment can go through the back stack that way.

Tests should check that the regex accepts 0, 9999, 10000, 59999, 60000 and 65535, and rejects 65536, 99999 and six-digit input. A second test should show that a result broadcast sent while the fragment is paused still dismisses the spinner, and that onDestroy leaves no receiver registered.